In the profile user screen's item-click handler, the local variable `adapterCount` holds a position within the adapter, not a count. The name misleads anyone reading or changing the header-offset logic. It should say what the value is, and click behaviour must stay exactly the same.

The click handler subtracts `multiColumnListView.getHeaderViewsCount()` from the clicked `position` and stores the result in `adapterCount`. It then ignores negative values, which are header taps, and uses the value for `adapter.getItem(...)` and `adapter.isLike(...)` to fill the `model_id` and `like_model` arguments for `CardProductFragment`. The value is the index of the tapped item in the adapter, not a count of anything. The comment above it already calls it "the adapter index". So the name contradicts both the comment and how the value is used, and that invites off-by-one mistakes later.

I will rename it to `adapterIndex` in all four places: the declaration, the `>= 0` guard, and both adapter calls. The arithmetic and the condition stay the same. A header tap still gives a negative value and is skipped, and position 1 with both headers still maps to -1. Nothing else in the file refers to this local, so no other code has to change. There is no behaviour to test beyond what existing tests of item clicks already cover.